The market-data deserializers are written against a JSON API whose types and methods have short, unclear names such as x, z, u, g0 and n(). They should use the standard Gson deserializer and JSON element types instead, so they register with Gson normally and the code is readable.

GenericPropertyDeserializer currently implements x<GenericProperty>. Its method a(z, Type, u) declares g0 and passes json.n() to GenericProperty.createDefaultGenericProperty. The type and context are ignored. To plug it into Gson, I switch it to JsonDeserializer<GenericProperty> with deserialize(JsonElement, Type, JsonDeserializationContext) throwing JsonParseException.

For the old n(), I use getAsJsonObject(), since GenericProperty's other factories now take JsonObject. createDefaultGenericProperty probably needs the same JsonObject signature, and I still need to check that. I am migrating FieldDeserializer and ArbitrageDeserializer the same way, and whoever registers these adapters probably needs a look too. One edge case matters: getAsJsonObject() throws IllegalStateException for a non-object element. It is unclear whether n() behaved the same way.

A test should register this deserializer on a GsonBuilder, parse a JSON object into a GenericProperty, and check the resulting value. It should also pin down what happens when the element is not an object.